When an author is opened with no race chosen (the all-races id 0), the comments screen shows the first race's tab. The list under it, though, does not hold only that race's comments. The list should match the tab that is visible, so users never see comments that belong to a different race.

Right now, after showRaceTabs(viewModel.races), the code calls submitList(viewModel.commentsFor(selectedRaceId)). The comment beside it even says the list is filtered by the id passed in, even when the tab falls back to index 0. When selectedRaceId is 0, no tab matches, so the first tab is selected. But commentsFor(0) is asked for the all-races set, which probably returns every comment from the author. The fix is to find the race that is actually shown: the one in viewModel.races whose raceId equals selectedRaceId, or else the first race. Then I filter by that race's id. If races is empty, I fall back to selectedRaceId. I considered reading the selected index back from the tab layout, but deriving it from the same data keeps the logic out of the view state.

The test should start from the authors screen and seed a second comment on race 103. It taps Ayşe and launches the started intent. It then checks that races[0] is 101 and that the adapter holds exactly that race's two comments.